In the balance sheet chart, the two dashed areas look wrong. Each later stroke also redraws the shapes drawn before it: the main polygon picks up the dashed style, and the first area's outline gets drawn twice and looks darker. Each of the three outlines should be drawn once, with its own stroke and alpha.

Right now one `path` object is used for all three shapes. Points are added to it with `ContextExt.addPoints`, it is closed, and it is drawn with `drawPathWithDefaults`. Then the next set of points is added to that same path, which still holds everything from before. So the second draw, dashed at 0.2 alpha, traces the main polygon plus `firstArea`. The third draw traces all three shapes. The main polygon ends up stroked three times, the first area twice, and the alpha layers build up. The fix is to call `path.reset()` before each `addPoints`, so every draw covers only its own contour. I also reset before the first shape. The path might already hold contours from earlier use, perhaps from an earlier frame. That needs a look, but resetting costs little. Another option is a fresh path for each shape, but reusing one object avoids allocating inside the draw loop. I'll update the comment to describe the reset. A screenshot test should show each outline drawn once, with no dashes on the main polygon.